In the bay view section controller, the lambda parameter that walks the result of getAssociatedWorkInstructions is named associatedWiGkey. Each entry is cast to Long and used as a container gkey. The name misleads readers into thinking these are work-instruction keys. It should match the ufvGkeys list and the other controllers and table managers that repeat this pattern.

Right now the loop over ufvGkeys calls each element associatedWiGkey. It skips nulls, casts the rest to Long, wraps each in ContainerKey.newIdentified, and adds it to containerKeys only when the list does not already contain it. The list is called ufvGkeys and its values become container keys, so the "Wi" in the parameter name is probably a leftover that clashes with wi.getWiGkey() on the line above. I'll rename it to associatedUfvGkey and leave the null check, the cast and the contains guard exactly as they are.

The same block is copied into the shared bay view controller and the work-list and POW job-list table managers, so I'm renaming it in all of them. I'm not extracting a helper, because that would change structure in a pure readability pass. Behavior does not change. Existing tests should still pass, with no new assertions needed beyond checking that it compiles.